The item action panel can crash while drawing the rate percentage when the computed rate index is negative, for example for an item id below 44. The bound check only guards the upper end of the rates array. The panel should skip drawing the rate in that case instead of failing.

In ItemActionPanel the rate text is drawn from this.rates[rateIndex + 1]. It is guarded only by rateIndex + 1 < this.rates.length. rateIndex comes from an expression such as (this.slots[0].itemId - 221) % 6. Java's remainder keeps the sign of the dividend, so an id below the expected range yields a negative index. The existing comment already says a negative index from an id below 44 is a concern, but the condition never checks the lower bound. Whenever rateIndex + 1 is negative, the array access throws.

I am adding a rateIndex + 1 >= 0 check next to the existing upper-bound check and rewording the comment to match. Clamping the index or using Math.floorMod could show a misleading rate for an unexpected item, so skipping the draw is the more honest behaviour. A test should pin down three cases: ids that give a negative index draw nothing and do not throw, in-range ids still draw the right percentage, and an index at rates.length - 1 is still skipped.